In the search results screen, responses are handled against the current page counter rather than the page they were requested for. If the counter changes while a request is in flight, for example a refresh resetting to page 1 during a load-more, a late response can wipe the list, append to the wrong place, or push the page number wrong. Each response should be handled as the page it asked for.

Right now getSearchList puts pageNum into mParams, and the callback reads the same field. It checks pageNum == 1 to decide whether to clear mSeachList and control the empty layout. It increments pageNum when a list arrives. When the list is null it replaces mSeachList with a new empty list on every page. So if the field moves between sending and receiving, the response is read against the wrong page. A load-more response that lands after a refresh set pageNum to 1 would clear the refreshed data. A null list on a later page would also erase everything already loaded. That path should only empty the list on the first page.

I'll capture the page in a final local, requestPage, at request time and use it in the callback. On success I set pageNum to requestPage + 1 instead of incrementing, so a stale or duplicate response can't skip a page. The null-list reset becomes conditional on requestPage == 1, and later pages with no list leave existing results alone. Two racing responses can still both land, and cancelling stale calls would be fuller, but this keeps the change local. Tests should check that a page-2 null response keeps the items, and that a slow page-2 response after a refresh doesn't clear page 1.